The rendering side's CID font support has to read TrueType and OpenType fonts, both single fonts and 'ttcf' collections, and it should not keep a second copy of the code that parses table directories and name tables. That logic already lives in the OpenType FontLoader, but the class is package-private and so are its helpers, so nothing outside its package can use it. The font-listing entry point and the directory, seek and name-reading helpers need to be reachable from the rendering package. That way one implementation serves both callers.

FontLoader is currently a package-private final class. Its loadRecords method has default access. The helpers faceOffsets, readDirectory, seek and readNames are private static. faceOffsets returns one offset at 0, or the offsets a 'ttcf' header lists. readDirectory maps table tags to offsets for the face at a given offset. seek positions the reader at a table and throws InvalidStateException when the table is missing. readNames builds a NameTable, or returns an empty one when there is no 'name' table. The new CidFont in the rendering package needs all of these. It builds FontEntry objects from loadRecords, picks a face by full name (name id 4), and then seeks to head, hhea and maxp. It does that while a DataReader shares the same stream as the ByteReader.

The cause is purely visibility. I could copy the directory and name parsing into the rendering package, but the two copies would then drift apart. I could also add a facade inside the opentype package, but the static helpers already have exactly the shape CidFont needs. So I widen access instead. The class and loadRecords become public, and the four helpers become public static. I change no behaviour. The class stays final and the bodies are untouched.

One edge case comes from the shared stream. seek only places the stream position, and the DataReader then reads from wherever the stream sits, so callers depend on that ordering. The fallback path, where no face matches the label and face 0 is used, also rereads the directory. Other classes CidFont imports, such as HheaTable, NameTable and TableRecord, probably need public access too, and that still needs a look. A test should load a single font and a collection through CidFont and check that the chosen face's names and metrics match what FontLoader.loadFont yields for the same full name.